The account bubble chart misbehaves in a few edge cases. If the user switches from the positions chart to the gain/loss chart while a positions request is still in flight, the late response still overwrites the screen. If every position's market value change is zero, bubbles get nonsense horizontal positions. A gain/loss response that has a display map but no accounts tries to draw an empty chart instead of showing the unavailable state. And when the view is redrawn from cache, a gain/loss account whose status code is "SN01" is drawn as a chart instead of being shown as unavailable. All four cases need to behave sensibly.

Today onPositionsLoaded checks only that the response belongs to the current account via positionsStore.isSameAccount. It does not check which chart is showing. A positions response that lands after the user taps over to gain/loss (dataType no longer 0) still sets refreshUpdateText and draws the positions bubbles over the gain/loss view. The fix is to also require dataType == 0 in that same guard, so a stale response is dropped untouched, exactly as a mismatched account already is. I prefer that to cancelling the request, because the drop path already exists and is side-effect free.

The x-axis scaling divides by maxX * 2 for each position and again for the day-change bubble. When maxX is zero, which probably means every market value change is zero, the float division gives NaN, and the bubbles land nowhere useful. When maxX.signum() is zero I place the bubble at the center of the axis, (LABEL_COUNT - 1) / 2f. That is where zero change would map to anyway. I need to do this at both sites, the per-position loop and the totalChange bubble.

In onGainLossLoaded, the unavailable state shows only when both getAccounts() and getDisplayMap() are empty. A response with a display map but no accounts falls through to the charting branch, which needs an account to chart. I add a branch that also shows the unavailable state when accounts alone are empty. I'm keeping the original condition as written rather than collapsing it, so the intent of each case stays readable. The cached redraw path chooses between showPositionChart and showGainLossChart based on dataType. For a non-zero dataType it now first checks gainLossAccount's status code with StringUtils.equals against "SN01", null-guarding both gainLossAccount and getStatus(). When it matches, it shows the unavailable state. I should still look at how the live gain/loss path treats SN01, so that the redraw matches it.

Tests should cover five things. A positions response arriving with dataType set to gain/loss leaves refreshUpdateText and the chart untouched. An all-zero positions list gives every bubble, including the day-change one, an x of (LABEL_COUNT - 1) / 2. A gain/loss response with an empty accounts array but a non-empty display map shows the unavailable state. A cached redraw with an SN01 status shows unavailable, while a null status still draws the chart.